The search screen's navigator does not compile in the initial build of the app. Its routes point at parts that are not in the build yet: the calculator SDK's launch and content store, the calculator screens and analytics, the drug monograph and drug class screens, the clinical reference article screens and their remote-config TOC setting, and drug pricing. Search should build and run now. Tapping a result whose destination is missing should do nothing rather than break. The original routing logic must stay easy to bring back as each area arrives.

SearchNavigator handles every tap on a search result. For clinical reference it picks ClinicalReferenceArticleLandingActivity or ClinicalReferenceArticleActivity, depending on a TOC flag. That flag is read through a constructor lambda whose default calls ReferenceArticleTOCEnabledManager. Drugs go to DrugMonographMainActivity. Drug classes go to DrugListActivity when source is 4 and to BrowseByChildClassActivity otherwise. Calculators are resolved through ContentDataManager and sent through CalcOmnitureHelper before ContentItemLaunchManager launches them. Calculator folders open CalcTitleActivity. Qx items go to Util.openQxItem with the stored calcPvid. Pricing goes to RxLauncher. Recently viewed metadata can also carry a CalcArticle under "clinicalRefArticle". None of these classes is in the build yet, so the file fails to compile and takes the whole search feature with it.

I want search to build now without deleting the routing. I'll comment out each route's body and its imports, and put a short note at the top of each one saying which screen or SDK piece it is waiting for. Anyone bringing the code back can then uncomment it in place, and the existing comments on behaviour stay intact. I could add stub activities or a fake launcher instead. That would put fake entries in the manifest and behaviour that looks real, and I'd rather have a plain no-op. Deleting the bodies would throw away details that are easy to get wrong when the code returns: the Serializable cast on putExtra, the 1-based "calc-N" item index, and the "rcntlyvwd"/"drgs" pairing.

Two spots need actual code, not just commented-out lines. resolveCalcContentItem must still return something, so it returns null. The calculator launch that called it is commented out too, so the null is never used for now. The recently viewed calculator path loses its CalcArticle fallback. calcIdentifier becomes the plain "calcId" string, or a return when that string is absent. An entry that only carried a CalcArticle will now quietly do nothing, and that is acceptable until the calculator screens exist. The pricing try block becomes empty, with its catch left in place.

The constructor parameter isRefTocEnabled goes away with its default, since the flag manager isn't in the build. Any caller that passed it explicitly has to drop that argument, so the constructors of the navigator still need a look. The new BucketSearchViewModel also acts as the LaunchQxCallback and emits no events, because the calculator launch path is missing. That matches onQxItemClicked becoming a no-op here. I'll leave the imports that are still in use, such as Intent, Bundle, FragmentActivity, R and the omniture helper. Some may now only trigger unused-import warnings, which I can tidy up later.

Edge cases to keep in mind. Every route keeps its signature, so the code that dispatches on CRData.type ("D", "T", "C", "CF", "DC") still compiles and reaches a method that returns without starting an activity. calcPvid is probably still declared but is no longer written. Tapping a drug, class, calculator, folder or reference row, or pricing, should therefore produce no crash and no navigation. Routes whose targets are already in the build, such as the article launcher, CME and webviews, are not touched.

A test should build the navigator with only a callback and call each disabled route with a real CRData. It should check that no activity is started and nothing throws. It should also cover recently viewed metadata: a plain "calcId" string produces CRData with that calcId, and metadata with no calcId returns early.